The face-reshaping effect, like several other studio classes such as the mask brush shader, the background view model and the vignette effect, still depends on a `cotlin` package whose helpers have single-letter names like `o.n`, `Intrinsics.q` and `Intrinsics.h`. Nobody can tell what these calls do without digging, and the code is tied to a library we don't want to keep. I want these classes to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same, including at least one face array being created when the face count is zero or negative.

Today `RemoldEffect` imports `cotlin.g2.o` and `cotlin.jvm.internal.Intrinsics`. In `getPartEntities`, `getIntensityPercent` and `initFromFaceData`, it calls `Intrinsics.q` on its non-null parameters and `Intrinsics.h` on the result of `remoldEntities.get(...)`. In `initFromFaceData` it computes the number of face arrays with `o.n(1, faceDataHolder.getFaceCount())`. What these letters mean is unclear from the names alone. The nearby comment ("at least one face array is made even when the face count is 0 or less") and the message strings point to parameter checks, expression-value checks and a lower-bound clamp.

I plan to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` and call the named methods. `checkNotNullParameter` goes where `q` was and `checkNotNullExpressionValue` where `h` was, with the message strings left as they are, so any failure still names `remoldPartEnum`, `remoldEnum` or `faceDataBox`. For the clamp I use `RangesKt.coerceAtLeast(1, faceCount)`, which returns the larger of the two. That matches the comment. I considered writing `Math.max` directly, but the other classes use the `RangesKt` helpers, and keeping to one idiom makes the cleanup easier to review. I'm not changing the loops, the `ANRTrace` enter/exit ids, or the `LinkedList.get` lookup, which still throws for an index past the end.

The same move has to happen in the other classes that import `cotlin`. `MaskBrushShader` uses `o.m` and `o.t` for spacing and alpha clamps, `s.W()` for index overflow, and `Intrinsics.S` for an uninitialised `maskFBO`. `BackgroundViewModel` and `VignetteEffect` use `q`/`h`, and `VignetteEffect` also uses a fully qualified `cotlin.g2.o.m`. I map each one to its named counterpart. I still need to search the project for any remaining `cotlin` references and make sure the Kotlin stdlib is on the classpath.

Tests should pin down the clamp. A face count of 0 or a negative count must give one face array, and a count of 3 must give three. Null parameters to the three public methods should still throw with the same parameter names. `getPartEntities` with a negative index should still read face 0.